Events sent to Sensors through SaTrackManager lose their extra arguments. They currently go in as a nested object under "extArgs", and Sensors does not accept nested objects as property values. The caller's extra map should reach Sensors attached to the event in a form it accepts.

In both places where SaTrackManager builds the property map for an event, a non-empty trackMap is wrapped in a JSONObject and put under "extArgs". The result then goes into the outer JSONObject that is passed to Sensors. Sensors properties have to be flat values, so a nested JSONObject is probably rejected or dropped, and the extra arguments never show up. The simplest fix that keeps the key name and the "only when non-empty" rule is to serialize the inner JSONObject to its JSON text. I could flatten each entry into its own top-level property instead, but that could collide with built keys like roleId or trackEvent and would change the event schema. A single string field avoids both problems. An empty or null map still adds no key.

Both builder paths need the same edit. The callers stay as they are. A test should set a SensorsDataTrackEventCallBack, track an event with an extra map, and check that "extArgs" comes through as a string that parses back to the original entries. It should also check that an empty map adds no "extArgs".